Several methods on `CourseService` have parameter names and Javadoc that do not describe what callers actually pass. Examples are `stageId`, `customerId`, `serailNumber`, `path`/`fileName`/`extractCode`, `session`/`mCallback`/`integralReward`, and the two longs `type`/`elements`. Anyone reading or implementing the interface is misled about which course, unit, work, user or resource identifier goes where. Rename the parameters and fix their documentation so each one says what it really is. Keep every method's arity, parameter types and return type as they are so that existing callers and implementers still work.

`CourseService` is an interface of suspend-style methods. Each one takes a trailing `Continuation` and returns a nullable `Object` that resolves to a `KsResult` of some bean. The signatures are fine, but many parameter names are meaningless or wrong. `fetchMiddleModule` takes a `stageId` where the request is keyed by course. `checkPatch` takes a `customerId` where it is really a package ID. `fetchHomeWorkList` has a misspelled `serailNumber` that is really the course ID. `fetchTeacherComment` talks about a unit, a path and a file name where the values are course, work and user IDs. `submitLearningRecord` has `session`, `stage`, `mCallback`, `integralReward` and `membershipGrowthGamereward`, none of which match what a learning-record submission carries. `fetchZipResource` names its two longs `type` and `elements`, and its Javadoc just says "参数".

The cause is naming only. The Javadoc was written to fit the bad names, so it repeats the confusion instead of correcting it. Anyone wiring a new call site has to dig into implementations to learn which string goes in which slot.

I am keeping the fix to renaming parameters and rewriting their `@param` lines. I could introduce request objects or reorder parameters into a more natural grouping. But that would change the signatures and force edits on every implementer and caller for no functional gain. Java parameter names are not part of the method signature, so renaming while keeping positions, types and count leaves overriding and call sites compatible. That is why `fetchMonthThemes` keeps a `String` followed by an `int` (now `type` and `month`), and `fetchZipResource` keeps two `long`s (now `resourceId` and `courseId`).

The subtle case is `fetchMonthThemeInfo`. It still takes four strings, but the meanings shift by position. The first slot becomes `courseId`, `unitId` moves to the second, and the last two become `weekId` and `moduleId`. Because arguments are positional, renaming does not move any value. I need to confirm at the call sites and in the implementation that the first argument really is the course ID and the second the unit ID. If existing callers pass the unit first, the new names would document a mismatch rather than fix one. The same check applies to the order of `courseId`, `workId` and `userId` in `fetchTeacherComment`, and to the five strings in `submitLearningRecord`. I also need to check `learningDuration`: it stays a `String`, so whatever format callers send today must remain valid.

Beyond this interface, the implementing class probably still uses the old names for its own parameters. That compiles, but it should be aligned so the names agree from interface to request. If any implementation is in Kotlin, a parameter name that differs from the supertype may produce a warning. Kotlin callers cannot use named arguments against a Java method, so no call sites break from the rename. Any other documentation that references the old names needs a look as well.

Behaviour should be identical, so a test should pin argument routing rather than results. For each renamed method, a fake or mocked implementation can record what it receives. The test should then assert that the value passed in each position reaches the intended request field: course ID, unit, week, module, work and user IDs, package ID, and resource ID versus course ID for the zip fetch. That guards against a later "fix" that reorders arguments to match the new names and silently swaps values.